The login entry page still reads the stored "loginType" through the old PreferenceUtils utility, while the rest of the Yeekoo plugin is moving to one shared preference helper. The page must read the same stored value that the login flow writes, so its status label stays correct.

Today updateStatusText in LoginEntryPage starts from the "tourist" string. It then switches on the integer that PreferenceUtils.getInt returns for "loginType". Other plugin code is moving its preference access to PrefsHelper in the same lib.utils package. That covers LoginTask, LoginUnbindTask (which writes loginType 1 through putInt2), the billing code, FbShareTask, and the new LoginUtils. If this page keeps calling PreferenceUtils, it may read from a different backing store than the one LoginUnbindTask now writes to. That can probably leave the label stuck on a stale type.

The fix is the smallest one. I change the import and the single getInt call to PrefsHelper, and leave the switch cases and text keys as they are. I should check that PrefsHelper.getInt returns the same default for a missing key as before. Otherwise a fresh install could land on a different case. A test should check that after the unbind path stores 1, the page shows the "tourist" text. I should also search for any remaining PreferenceUtils callers.